The warm-up screen and its keyboard branch on the chosen scale with bare integers (0 to 3), and they use bare integers again for the trainer's speech bubble (0 to 3 for the result, 4 for the neutral bubble). Reading code like `value_scale == 2` or `result = 3` means remembering which number is which scale or which verdict. That makes mistakes easy when someone adds a scale or changes the grading. I want these checks to read as named scales and named trainer results. Behaviour must not change: the same audio, timing, thresholds and bubbles for every scale.

Right now WarmUps picks the piano guide track by testing value_scale against 0, 1, 2 and 3, which stand for major, natural minor, harmonic minor and melodic minor. Only the comments next to each branch say which is which. accuracyCheck and the duration calculation switch on the same raw numbers. accuracyCheck then returns 3, 2, 1 or 0, from worst to best, or 4 for an unknown scale. The constructor and the start path both seed accuracyNumber with 4 as the neutral bubble before sending it to trainer.trainerHandler. WarmUpsKeyboard repeats the 0-to-3 scale switch twice: once in initializeFlag and once where it positions the keyboard image.

The problem is readability and keeping the two files in step. The meaning of each number lives only in comments or in my head. The two classes have to agree on it, and so do WarmUps and the trainer's handler. If either encoding shifts, nothing ties the call sites together.

My plan is named constants: scale identifiers on a Scale type (SCALE_MAJOR, SCALE_MINOR_NATURAL, SCALE_MINOR_HARMONIC, SCALE_MINOR_MELODIC), and bubble identifiers that the trainer owns (RESULT_GREAT, RESULT_GOOD, RESULT_BAD, RESULT_MISS, EMPTY). An enum would be stronger, but value_scale probably arrives as an int, the switches need compile-time constants, and the handler takes an int message code. So int constants fit without touching how values are passed in or how the handler dispatches. I'll refer to the bubble codes through the trainer instance (trainer.EMPTY and so on). That is legal for static fields but a little odd, so I may switch it to class-qualified access later. The scale constants must be compile-time constants so they can serve as case labels. The bubble constants sit in if/else assignments and the default branch, not case labels, so they have no such limit.

The values must match exactly what is there today. RESULT_GREAT is 0, GOOD 1, BAD 2, MISS 3 and EMPTY 4, because the trainer side probably indexes bubble images or messages by these numbers. The scale constants must be 0 to 3 in the order the comments give. The thresholds stay as they are: for major, under 2 is a miss, under 5 bad, under 8 good, otherwise great. For the three minors the cut points are 4, 8 and 12. Durations are unchanged: 6 seconds scaled by 120/bpm for major, 9 for the minors. An unknown scale still yields EMPTY in accuracyCheck and still leaves duration at 0. In the keyboard it still leaves both flags at their defaults, which the existing comment says are 0. The "4 is the neutral bubble" comment and the accuracyCheck comments need rewording to name the constants.

I need to update WarmUpsKeyboard at the same time so both classes use one vocabulary. I should also check whatever supplies value_scale and the trainer's handleMessage, to confirm they use the same numbering. If the trainer switches on literals too, it should move to the same names.

For tests, I want to pin accuracyCheck at the boundaries for each scale. For major that means 1, 2, 4, 5, 7 and 8; for the minors 3, 4, 7, 8, 11 and 12. An out-of-range scale should give EMPTY. The duration calculation should give 9000 ms for major and 13500 ms for the minors at 80 bpm. I also want to assert the numeric values of the new constants, so that reordering them fails loudly instead of silently changing which bubble or track appears.